Two problems in the create-sale screen. First, if the activity is destroyed and recreated while the camera is open to photograph a prescription, the captured photo is lost. Second, sharing a sale to WhatsApp garbles or truncates messages that contain spaces, line breaks, ampersands or other special characters. Both need fixing so prescriptions are kept and messages arrive intact.

The WhatsApp share builds its URL by appending the raw message text after the text= parameter of the api.whatsapp.com send link. Any ampersand, hash, newline or non-ASCII character in the message then breaks the query string, so WhatsApp probably receives only part of the text or an altered version of it. Percent-encoding just the message with Uri.encode fixes this. I deliberately leave the +91 phone part alone, because that is the number format WhatsApp is already given and changing it is out of scope. The package selection, which prefers com.whatsapp and falls back to the business app, also stays as it is.

The prescription problem comes from tempPrescriptionUri, which lives only as a field. It probably holds the file URI handed to the camera. When the camera app is in the foreground, the system may kill our process, and on return the field is null, so the result cannot be tied to its file. I will save the field in onSaveInstanceState and read it back in onCreate from the nullable savedInstanceState. That read has to happen before any result handling runs. A test should rotate the activity, or enable "don't keep activities", during capture and confirm the photo is still attached. It should also share a message containing "&" and newlines and confirm the full text arrives.